The QNBleApi test class needs tidying, and one of its scan tests may leave shared state behind. The scan test that feeds advertisements through the host and stops the scan probably leaves the global scale model table filled with whatever was loaded during the run. That can make later tests depend on run order. The class also carries its own hex-string parser, an unused logging import, and a locked-device test that builds the same remote Bluetooth device three times. The wanted outcome is a test class that resets the model table after that scan test and is shorter and easier to read, with no change to what any test asserts.

Today the test class has its own private `bytes(String)` helper. It walks the string two characters at a time and runs `Integer.parseInt(..., 16)` on each pair. Both `device(mac, advertisement)` and `lockedDeviceCallsRefuseOrReturnQuietly` use it. The standard library already does this job: `HexFormat.of().parseHex` turns a hex string into a byte array the same way for the even-length lowercase strings these tests use. So I can drop the helper and call the library directly. It is one less thing a reader has to check. The import of `QNLogUtils` is not used by anything I am keeping, so it can go as well.

In the locked-device test, `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(MAC)` is called inline three times, once each for `buildDevice`, `buildBroadcastDevice` and `buildKitchenDevice`. I'll fetch it once into a local `remote` and pass that to all three calls. The assertions stay the same: each call must still return null for a locked SDK. I use the fully qualified `android.bluetooth.BluetoothDevice` for the local's type because I don't want to widen the import list just for this one variable. I should still check that name doesn't clash with anything already imported.

The part that matters more is the scan test. It runs several `ble-adv` lines through the host and then `qn-stop-scan` with `QNBleApi.SCAN_ID`. Discovering those devices probably fills the static `ScaleModelTable` with model data. Because that table is global, whatever is left in it can change how other tests in the run classify devices. Calling `ScaleModelTable.update(new FileData())` after the scan stops should reset the table to an empty set of data. I put the reset before the `assertEquals` on `results`. The callbacks have all been recorded by that point, so the reset cannot change what is checked. If I put it after the assertion, a failing assertion would skip the cleanup. Moving the reset into a shared teardown is another option, but only this test is known to touch the table, so a local reset keeps the scope small. I still need to confirm that an empty `FileData` really is the table's neutral state and that `update` accepts it without throwing.

One edge case: `HexFormat.parseHex` throws on odd-length input. The old helper would have silently dropped the last nibble instead. Every literal in the file has even length, so nothing changes, and throwing is the better behaviour anyway. `HexFormat` needs Java 17 on the test classpath. That holds if the unit tests run on the JVM, which they seem to, but I should check the build settings.

To verify, all existing expectations should pass unchanged. The scan test should still see onStartScan, the device, broadcast (70.0) and kitchen (0.2505) discoveries, and onStopScan in that order. The locked-device test should still get null from every builder.